When a bubble has a downward-pointing arrow and a visible border, the outline draws a line straight across the arrow's base. That line cuts the arrow off from the bubble body, so the two read as separate shapes. The border should trace one continuous outline, running from the bubble edge down one side of the arrow to the tip and back up the other side, with no stroke along the base.

In the bottom-arrow branch of the path building in `ArrowDrawable`, the path starts at the tip and goes to `centerX + halfBase` on `rectBottomY`. It then heads left along the bottom edge to `leftX + cornerRadius`. That leftward run passes over the whole base span. The path goes around the rectangle and comes back along the bottom to `centerX - halfBase`, then `close()` returns to the tip. So the two base corners are joined in the wrong order, and the path crosses its own base. The fill probably still looks right, but the stroke clearly draws that crossing edge. Swapping which base corner each end uses fixes it: tip to `centerX - halfBase`, around the body, then `centerX + halfBase` and close. The base is then never traversed, and I don't need to split the stroke into a separate path. The other directions likely have similar code and still need a look.

For the test, I'll draw a BOTTOM arrow into a 100×40 bitmap so the path gets built, and approximate `arrow.path`. The test then asserts that no segment lies on y 32 while overlapping the base span of x 42 to 58.